The API-level checks in the web client and in its tests use bare numbers such as 19 and 35 for SDK_INT. Readers have to remember which Android release each number stands for. The checks should name the release they mean, so the KitKat cutoff for the https compatibility path is obvious at a glance. Behaviour must stay exactly the same.

Right now WebClient compares Build.VERSION.SDK_INT > 19 in two places. One decides whether https goes through requestHttps or requestHttp, and the other is the early return in fixProtocol19. The test class sets SDK_INT to 19 for its KitKat cases and resets it to 35 after each test. The logic itself is fine. The trouble is that 19 and 35 are magic numbers, and the comments have to explain them. Build.VERSION_CODES.KITKAT is 19 and VANILLA_ICE_CREAM is 35, so swapping the literals for these constants keeps every comparison identical. I keep the strict "greater than" exactly as it is. Rewriting it as ">= KITKAT_WATCH" or something similar would be equal but would read differently from the comments about "API 19 and below".

The tests should use the same constants, so that production code and the tests share one vocabulary. The KitKat tests still need to prove that https on API 19 goes through the compat factory and negotiates TLSv1.2, and that plain http on API 19 still works. The teardown restore also needs to stay in place so the forced SDK level does not leak into other tests. Other raw SDK_INT literals elsewhere in the project probably deserve the same treatment, but that still needs a look.